The cards screen builder still fetches its error-display dependency through the old `errors.CanShowError` type. Other screens, such as main flow and appointment details, now obtain `app.di.MessageView` from the scope instead. The cards screen should resolve the same shared message-display dependency so it keeps compiling and behaving consistently.

Right now `CardsBuilder` imports `errors.CanShowError` and asks the scope for `CanShowError.class`. It then passes that instance into `CardsInteractor` as the interactor's error shower. The rest of the app is moving to `app.di.MessageView`: `MainFlowBuilder` and `AppointmentDetailsBuilder` request `MessageView.class`, and `MainFlowInteractor` takes a `MessageView`. `CardsInteractor` itself now declares its `errorShower` field and constructor parameter as `MessageView`. Since the interactor expects a `MessageView`, the builder has to fetch that type from the scope and import it from `app.di`. A lookup of `CanShowError` would fail to type-check, or would find nothing bound.

I keep the local variable name `canShowError` to keep the edit small and leave the constructor call untouched. A rename would be cosmetic. I should still check that the scope actually binds `MessageView` for the cards screen, and that no remaining code references `errors.CanShowError`. A test should build the cards screen from a scope providing `MessageView` and confirm the interactor receives that same instance.